The connection details screen no longer works with the reworked connection data classes. Their date, time and section accessors have new names, so the transfer time shown between two sections has to be read through them again. When the "show transfer duration" option is on, the change-line row should keep showing the same minutes as before.

When the `isShowTransferDurationInConnDetails` setting is on and a later section exists, `ChangeLineView` reads a stored duration from the current section. If that value is below 1, it rebuilds the transfer time: the next section's departure minus this section's arrival, both placed on the connection's start date as `TalnolorDateTime` values. The data model now exposes these values under other names. The start date is days since 1980, the departure and arrival come from `getDeparture()`/`getArrival()` with minute accessors, and the minutes getter is `getMinutes()`. The section's stored value appears to be `getDistance()` now. That name is unclear for a duration, but `ProductLineView` reads the same value into a variable called `distance`, so I follow it rather than invent a conversion.

I keep the logic identical: the below-1 fallback, the subtraction, and the hhmm formatting `duration / 60 * 100 + duration % 60` all stay as they are. Sibling views such as `ProductLineView`, `ConnectionView` and `ConnectionAdapter` move to the same accessors. A test should pin down two cases: a section with a positive stored value passes it straight through, and a zero value yields next departure minus current arrival, formatted as hhmm.